The factory that builds the clear-favorite-IDs use case is written against project-local types (LambdaBase, TwoArgFunction, DependencyScope, ParameterValues, NullChecks, ClassReferences) rather than the Kotlin runtime and Koin types. Koin cannot use it as a definition, so the favorites-clearing use case cannot be resolved through dependency injection. It should plug straight into Koin and keep behaving as it does today.

Today invoke casts its first argument to DependencyScope and null-checks it and the ParameterValues argument through NullChecks. It then builds a LocalClearFavoriteIdsUseCase from a FavoritesRepository fetched by scope.get(null, ClassReferences.getOrCreateKotlinClass(...), null). That call puts the qualifier first and the class second. I'll have the class extend kotlin.jvm.internal.Lambda and implement Function2. The arguments become Koin's Scope and ParametersHolder, checked with Intrinsics.checkNotNullParameter under the same "$this$factory" and "it" names, and the class reference comes from Reflection.getOrCreateKotlinClass. Koin's Scope.get takes the class first, then the qualifier, then the parameters supplier, so the argument order has to change too, not just the names. I could wrap Koin's Scope in an adapter that keeps the local interfaces, but that adds a layer with no benefit for one lambda.

Behaviour should not change. The parameters are still checked but unused, the repository is still looked up on every call, and every call returns a new use case. Related files probably need the same treatment: EditSavedSearchFragmentArgs should implement androidx's NavArgs and use plain StringBuilder, and other definition lambdas likely need a look. A test should run INSTANCE against a Koin scope that holds a FavoritesRepository. It should check that a LocalClearFavoriteIdsUseCase comes back built on that repository, that two calls return different instances, and that a null scope or null parameters throws.